In BluetoothConnectingThread, the same try/close/log-on-IOException block is copied in several places: cancel, the retry path, and where a late success is dropped. I'd like one shared way of closing a socket quietly, so every path logs failures the same way and future edits don't drift.

Right now cancel() sets isCanceled and then closes the nullable socket inside its own try/catch on IOException. The retry path in the connect loop does the same thing before it creates a new socket. It closes the old socket with `socket?.close()`, catches IOException and logs "Failed to close socket: $e". The late-success branch does it again when isPairingCanceled() is true, this time with a non-null `socket.close()`. These are three near-identical copies, and the cancel copy's catch body probably logs the same message too, though that needs a quick check.

I'll pull the body that cancel() already has into a private helper that takes a nullable BluetoothSocket. A nullable parameter covers both the `?.` call sites and the non-null one, so no caller needs special handling. Behaviour stays the same: a null socket is a no-op, and an IOException is logged and swallowed. A test could check that cancel() and the retry path don't throw when close() raises IOException, and that a null socket is tolerated.